The literal lookup only works if the language is passed already written as SQL text. A plain code such as ES is pasted into the query unquoted, so the lookup fails or finds nothing. The language should be treated as an ordinary value, like the catalogue and the key.

Today the lookup query binds the catalogue and the key as parameters 1 and 2. The language from getIdioma() is concatenated straight after DB2_COD_IDIOMA, and the comment admits that it must already be text the database accepts as a value of COD_IDIOMA. A bare code is therefore read as an identifier rather than a string, and anything containing a quote breaks the statement. I could quote it inside the string, but that still leaves quote handling to me. Binding it as a third parameter with setString matches how the other two values are passed, and the driver handles the value.

Callers that pre-quote the language to satisfy the old rule would now search for the quotes themselves and match nothing. I still need to check how the language gets set before this runs. A null language compares as NULL and matches no row, which probably matches the old behaviour. A test should cover three things: a plain code returns the expected literal, a value containing an apostrophe runs without an SQL error, and the three parameters bind in the order catalogue, key, language.